The Robolectric test classes each carry their own copies of the same helpers. These include setting up a fresh logged-on device, opening an activity, tapping a view by its text, waiting for a condition, reading the current alert, tapping a list row, and finding a discount offer. The copies have already begun to drift apart; for example, the tap helpers report failures differently. I want the user center test to stop keeping private versions of these and use one shared host-side set instead. That way every screen test sets up a device and acts like a user in the same way.

At present, UserCenterTest's @Before method rebuilds the device by hand. It starts the server, writes a per-test ANDROID_ID into Settings.Secure, clears AppState.apiUrl, runs AppState.init and initDeviceId, sets the city to 北京, and loads the stored user through AppPreferences.initUser. The class then defines its own private helpers: open to build and set up an activity, tap and find to walk the decor view for a visible, clickable TextView with matching text, await as a 15-second wrapper over Host.await, alert to read the latest ShadowAlertDialog message, and tapRow for performItemClick on a list. The offer helper also fetches discounts for c1101 and scans discountCache for the first ticket of the requested kind.

Most of this is copied almost line for line in LogonTest and, probably, in the other screen tests. The copies differ in small ways. This class's tap calls its own screen() when it fails, while LogonTest's calls Host.texts directly. Keeping these in step by hand is the real cost. Host already owns the server, the location fix and the text dump, so device setup and user actions belong there too.

So I am moving these into Host as static members: freshDevice(androidId), launch, tap, await, alert, tapRow and offer. In this test I import tap, await and alert statically. That keeps the many existing call sites unchanged and leaves the test bodies readable. Launch, tapRow and offer stay qualified with Host, which makes it clear that they are shared. An alternative would be a common base test class. However, Host is already a final class of static helpers that the tests call directly, and static imports suit JUnit 4 with RobolectricTestRunner without forcing an inheritance chain.

There are a few details to keep exactly as they are. freshDevice must still take the per-test ANDROID_ID string, so that each test gets its own uid on the server. The city must still be 北京 and the initUser result must still be assigned to AppState.currentOrder. The lines that reset AppState.imageIds and MovieApi.discountCache stay in this test's @Before, because they are specific to this class and not part of a general fresh device. The preference grid used to call performItemClick inline. It can go through Host.tapRow too if that helper accepts an AdapterView rather than only a ListView, so I plan it that way. The private screen() helper stays here because the test uses it for content assertions with a fixed measure width. The imports that are no longer used also go: AlertDialog, Settings and ShadowAlertDialog.

LogonTest and the other screen tests need the same treatment, so the helpers live in one place. Host also gains the imports it needs: the Settings provider, the dialog shadows, MovieApi, Result, Ticket, AppPreferences and similar. The shared tap should keep the same matching rule, first visible, clickable TextView with equal text, so that no test starts hitting a different view. Its failure message should still include the screen's texts.

No new test is needed. What matters is that every existing UserCenterTest case still passes unchanged: logging on through 本机闪入, paging the ticket and bill lists through the footer row, the bill alert text check, points paging, the limit of three genres, and the survey and lucky-star flows. I will also check that offer still fails loudly when no ticket of the requested kind exists, instead of returning null.